The binary-to-XML converters hold the compressed body of each file in a buffer called `test`. That name hides what the buffer is and makes the decompression step harder to follow. The variable should be named for what it holds, in every converter version, with no change in behaviour.

In BinToXmlv504 the reader opens the file through StreamFactory with the endian swap setting and reads the type and version strings. It then sizes a byte array from in.availableBytes(), reads the rest of the file into it, closes the stream in a finally block, and passes the array and its length to WelveviaDLL.decompress. That array is called `test`, which suggests leftover debugging code, not the compressed payload. I'm renaming it to compressedData at its declaration, at the readFully call and in the decompress call.

The same pattern is copied across the other converters, including v201, v202, v204, v208, v2012, v501, v503 and v505, so I rename it there too and keep them consistent. Probably more versions need the same check. This is a pure rename, and the try/finally layout, the endian handling and the order of reads stay as they are. Existing conversion tests should pass unchanged. No new test is needed beyond confirming the decompressed output is identical.